The callback interfaces have drifted apart. Boolean-only "step finished" callbacks and data-carrying listeners use inconsistent method names such as onResult, onComplete, onChanged and onTabsReady, so implementations and call sites disagree. Each callback kind should use one consistent method name throughout the app.

The collections-by-ids handler reports three failure paths: a success response whose error flag is set, an exception thrown while it handles the response, and a non-success result. In each one it calls ErrorReporter.report and then baseCallback.onResult(false). BaseCallback is meant to signal that a background step has finished, such as collections loaded, tabs built or currencies fetched. Its single method is being settled as onComplete(boolean success). The data-carrying listeners like LoginListener and ResultCallback are moving the other way, to onResult(boolean, Object...). So this handler has to call onComplete(false) on all three paths. The success branch still hands off to CollectionsResultRunnable, which parses on the main thread.

I am not adding an adapter or keeping both method names, because that would preserve the confusion. Every BaseCallback implementer has to move at the same time: ShowResultCallback, NotificationCategoryCallback, the currency callback in Theme2MainActivity, and ProductTabLoader. Any other caller of baseCallback.onResult still needs a look. The compiler should catch stragglers. A test should check that each of the three failure paths reports the error and calls onComplete(false) exactly once.